The blood-pressure history list's view model no longer builds against the current app code. The calls it makes into the measurement helper, the daily-activity helper, the timeline manager and the Google Fit layer do not match what those classes expose now. The state type it keeps its rows in and the shape of the note-update result have also changed. The screen needs to compile and behave as before: load pages of 30 readings, update a row's note and photo, delete a reading locally and from connected services, and clear this profile's cached readings.

Today the view model takes a HealthDataRepository for Google Fit and calls flat MeasurementHelper functions: deleteMeasurement, getMeasurementsPage and clearCachedMeasurements. It also calls updateActivityAsync on the completion helper and removeMeasurement on the timeline manager. In updateMeasurement it destructures UpdateNoteResult into four values. The stream that holds the rows is built from ItemsState, but that type is probably not declared anywhere the file can see, so I'll declare it next to the view model as a small data class holding the list of BPHistoryListItem rows.

The cause is drift in the code around this class. The mapper now takes BPMeasurementWithAnnotation records, and BPHistoryListItem now has different field names and a nested UserAnnotation. The other callers have moved to the newer names too. So the blood-pressure operations go through MeasurementHelper.BloodPressure: deleteMeasurement, getMeasurementsPage, and clearMeasurements in place of clearCachedMeasurements. The daily-activity call becomes updateActivity, and the timeline removal becomes deleteEvent. The Google Fit dependency is typed as GoogleFitRepository. I'm only adjusting call sites to match, not reworking behaviour. The rules stay the same: delete locally first, then the third parties, then the timeline, then the daily activity, all in one coroutine so that an exception skips the rest. Pages stay at 30 with a nullable date cursor.

UpdateNoteResult seems to have grown two leading components. I'll skip them with underscores and keep taking note, photoUri, time and position in that order. I should confirm the component order in the class itself, because positional destructuring would compile even if two same-typed fields swapped places. The guard that ignores a position no longer in the list stays as it is.

The Factory needs the most care. HealthDataRepositoryImpl was built from profile storage, settings and the steps repository. Its replacement, GoogleFitRepositoryImpl, takes a history client, a recordings client and the steps repository. I could wire the Factory into the injection graph, but it is a plain ViewModelProvider factory that builds everything by hand. So I'll get the two clients by calling the generated GoogleFitModule_ProvideHistoryClientFactory and GoogleFitModule_ProvideRecordingsClientFactory provider methods on a fresh GoogleFitModule. That keeps the construction local and leaves profileStorage and settings unused, so they can go. The Samsung Health provider line changes to MvpApplication.get(application), because the old getSamsungHealthProvider accessor is no longer used. I still need to check that this gives something the view model's SamsungHealthProvider parameter accepts, since the name does not make that obvious.

Edge cases stay as they were. thirdPartySyncEnabled still short-circuits the daily-activity update. clearCachedMeasurements only clears this profile's stored readings and leaves the shown list alone. A stale position in updateMeasurement is a no-op. Third-party deletion still runs on Dispatchers.IO and still goes through ShealthDataHelper.BpMeasurements for Samsung Health. The mapper's annotation now falls back to id 0 and date 0 when they are null. The view model doesn't need to handle that, but it matters if any check relies on the annotation id.

For tests, I want to pin down the delete order and that a failure in the local delete stops the later steps. A page load should pass 30 and the given date through to the blood-pressure helper. updateMeasurement should take the right components out of the result and ignore an out-of-range position. clearCachedMeasurements should leave itemsState unchanged. A smoke test that the Factory builds the view model with the module-provided clients would catch wiring mistakes the compiler misses.